The community view model and several of its siblings (notifications, comments, promo, email verification, land collection, catalog search) refer to library types and methods by short, opaque names. The feed stream's return type and imports are unreadable, and every LiveData update goes through a bare `n(...)` call. Anyone reading or extending these view models cannot tell which paging or reactive types are involved, or how values are published. I want them to use the real, readable library names so the code is understandable and matches the library documentation. Behaviour must stay exactly the same.

Right now `CommunityViewModel.fetchFeed` is declared as returning `f_2<z_2<PayloadFeed>>`, with `g1.z_2` and `xg.f_2` imported. The method builds a new pager through `feedRepository.createFeedPager` on every call and does no caching. From how it is used, `f_2` is the RxJava `Flowable` and `z_2` is `PagingData`. I'll import `io.reactivex.Flowable` and `androidx.paging.PagingData` and spell the return type as `Flowable<PagingData<PayloadFeed>>`. `createFeedPager` has to be declared with the same readable type or this won't compile, so the repository side needs a look alongside it.

The load and report methods each push into a result, error and State LiveData through `.n(it)`. The same pattern appears in the notification, comment, promo, email-verification, land-collection and catalog-search view models. I'm reading `.n` as `setValue` and renaming every call site to it. `setValue` has to run on the main thread, so I still need to confirm the repository callbacks are delivered there. If some are not, `postValue` would be the correct mapping for those.

In the land-collection view model, `savedStateHandle.b`/`.d` become `get`/`set`. The "land_loaded_state" key must stay identical in both places. Renaming the types and methods is better than wrapping them in helpers, because wrappers would just add another layer of indirection.

The callback lambdas still return `ki.z_2.a`, and I'm leaving that as it is. With the `g1.z_2` import gone, the comment explaining why `ki.z_2` is written in full no longer matches the file, so it probably needs a look.

Tests should check two things. First, `fetchFeed` returns a fresh stream from `createFeedPager` for each request. Second, each load or report method delivers results, errors and states to the correct LiveData, in the callback order the repository expects.